In the assignment-of-goods list, a failed request leaves the screen stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer stays in its loading state, and the page counter has already moved forward, so the next attempt skips a page. A failed request should end the spinner, show the footer as failed so the user can retry, and keep paging aligned.

Right now the load-more path sets isRefresh to false, increments page, and calls mPresenter.getSourceData. Only the success path calls mRefreshLayout.finishRefresh(). The error callback just shows the dialog for code "10090008" or a toast for anything else. So on failure the refresh layout never finishes and supplyHallAdapter is never told that the load-more failed. The page that was incremented also stays incremented, so a retry would ask for the page after the one that failed. In error I want to always call finishRefresh, then undo the page increment and call loadMoreFail on the adapter when the failure came from a load-more.

To tell the two cases apart I add a flag. It is set just before the load-more request and cleared on success and on error. Using isRefresh for this looks tempting, but it is left false after a load-more and the refresh path probably resets it itself. A separate flag states exactly "a load-more request is waiting for its reply" and keeps refresh errors from touching the adapter footer. The page decrement is guarded with page > 1 so the counter never drops below the first page. A test should fail a load-more and then check three things: the footer shows the failed state, page is back to where it was, and the retry asks for the same page. A failed refresh should stop the spinner and leave the footer alone.